The support-job tests for accepting work and sending an appeal back for rework open the rating or comment dialog and tap its submit button. They never check that the button starts out disabled. If the dialog let users submit before choosing a rating or writing a comment, these tests would still pass. They should pin that the submit button is disabled when the dialog first opens.

In h3AcceptTheWorkSendsTheRating, the test taps btnApply on the appeal, picks star5, types into etComment and clicks the dialog's btnApply. h3SendBackForReworkSendsTheNote does the same from btnReturnToWork, but with only a comment. Both then wait for the request. The shared dialog helpers are moving to tapView, which probably clicks only when the view can really be tapped, so the enabled state now matters to these tests. Still, nothing checks the starting state. I want each test to assert right after the dialog opens that its btnApply is disabled, before any input.

I am using assertFalse on dialogView<View>(R.id.btnApply).isEnabled, which needs imports for View and assertFalse. Both dialogs use the same id for their submit button, so one check fits both. The later click goes through clickDialogId, so it quietly also shows that the button becomes enabled once a star or comment is given. If it stayed disabled, the request would never be sent and the wait for it would fail. Other job tests probably need the same disabled-before-input assertion for their own submit buttons, and that still needs a look.